The fragments call the UI controller and handler helpers through old names. They use createPage and getContentView for page setup, and WeakHandlers.createWithListener or MessageBridge for message handlers. The request and callback types also still carry older names, such as DataRecord19 and SignRecordDetailCallback. Now that these APIs have been renamed across the client, the sign-record detail fragment should build and behave as before against the current names, in step with the other fragments.

The sign-record detail fragment builds its page with getUiController().createPage(184, ...) and returns pageView.getContentView(). It wires its network callback through WeakHandlers.createWithListener, with a SignRecordDetailCallback. When it gets ACTION_PAGE_5 it casts the result to DataRecord19 before passing it to NetManager2.getInstance(...).getSignRecordDetailList. Sibling fragments are moving to createView and getView2, and to WeakHandlers.create in place of createWithListener or MessageBridge. The request type for this screen is now SignRecordDetailRequest. This file is probably left pointing at names that no longer resolve.

I keep the change purely a rename. I am not restructuring the handler. The page id 184, the FragmentActionHandler callback, the call to getSignRecordDetailList and the local variable name r19 all stay as they are. The callback class becomes RecordDetailHandler. I still need to check that it exists and has a constructor taking the fragment, the way SignRecordDetailCallback did.

Field order matters. handler74 is declared above netCallback2, and field initializers run in source order, so WeakHandlers.create receives a non-null callback. Several of the sibling fragments document the same rule. Beyond that, I should confirm two things. First, that whatever produces ACTION_PAGE_5 in the detail view now hands back a SignRecordDetailRequest, or the cast fails at runtime. Second, that NetManager2.getSignRecordDetailList accepts that type. The DataRecord19 import goes away, while DataRecord07 stays.

A test should open this screen and confirm it inflates a view. It should then fire ACTION_PAGE_5 with a SignRecordDetailRequest and check that the request is dispatched and the response reaches RecordDetailHandler.